In the offline center screen, the manage button and the start/stop-all toggle get their labels from raw numeric resource IDs. Any change to the string resources can silently show the wrong text or crash. The labels should refer to the named strings, so they stay correct as resources change.

OfflineCenterActivity sets button text from hard-coded integers. The manage button uses 2131362021. The toggle uses 2131362019 at setup and when not all are paused, and 2131362020 when allPaused is true. These numbers only match the current build's generated R table. Adding or removing a string can shift them, and the labels then point at unrelated text. The same pattern appears elsewhere in the project, for example in OfflineService's notification titles and in PullToRefreshListView. So this is part of replacing the literals across the codebase, not a one-off fix.

The fix is to use the named R.string entries: offline_setting for manage, start_all for the initial and not-paused state, and stop_all for the all-paused state. I keep the allPaused branch logic exactly as it is. I should confirm these names resolve to the IDs used today, so the visible text does not change. A quick check should cover both toggle states after refresh and the initial label on create.